The request helper used by our network stack does not build against the standard Volley library. It relies on a retry-policy type, a raw-response type and logging methods that Volley does not provide. It should use Volley's own retry policy, toolbox HTTP response and logger, so that slow-request logging, retries and error handling keep working once the app depends on the stock library rather than on private types.

In `VolleyHelper`, `applyRetryPolicy` stores `request.getRetryPolicy()` in a `RequestRetryPolicy`. `logSlowRequest` reads `getRetryCount()` and logs through `VolleyLog.b`. The IO-error handler takes its connection as a `RawHttpResponse` and logs the failing status with `VolleyLog.c`. None of these names match Volley's public API, and what they mean is unclear. The Volley equivalents are `com.android.volley.RetryPolicy` with `getCurrentRetryCount()`, `VolleyLog.d` for the debug message, `VolleyLog.e` for the error message, and `com.android.volley.toolbox.HttpResponse`, which offers the `getStatusCode()` and `getHeaders()` the handler already calls. I write the Volley types fully qualified instead of importing them, because a short `HttpResponse` or `RetryPolicy` would probably clash with other names this file or package already uses.

The behaviour stays as it is. Slow requests are still logged only when `VolleyLog.DEBUG` is set or the lifetime is over 3000 ms. The 401/403 check and the `ResponseData` construction don't change, and the timeout is still read through `getTimeoutMs()`. Whatever calls the IO-error handler must now pass a toolbox `HttpResponse`, so the network class that builds that response still needs a look. Tests should check that a slow request logs its retry count without failing. They should also check that an IO error with a 5xx response still yields a server error carrying the status code and headers.